The fields of the hello message and user profile built when the coach chat starts have misleading names. socketId holds the chat id, formState marks check-ins, and quiters_smoked_today breaks naming style. They should say what they carry, like the newly renamed menu script message fields.

Right now CoachHelloInteractor builds a UserProfileEntity with userId, mobileOS, cravingsResistedToday, pleasantScenarioCount (always empty), quiters_smoked_today, moneySavedOverall, preferredLanguage and funnelStartDate. It wraps that in a HelloMessageEntity whose socketId is filled from chatId, formState is "checkin" or null, and updateTime is the string "false". I am renaming the entity fields to id, platform, cravingsResisted, badgesEarned, notSmoked, moneySaved, languageCode, quitStartDate, token, source, hasOfflineStorage and profile, matching how MenuScriptMessage moves to userId, token, script and thread. The values stay the same, with one exception.

The exception is notSmoked. It is a positive flag, so I pass the negation of isSmokedToday. Passing it straight through would invert the meaning. The entity classes and any serialization names used on the wire probably change in other files, and that still needs a look so the payload keys line up with what the receiver expects. A test should build a hello message and assert that notSmoked is "false" when the user smoked today. It should also check that source is "checkin" only for check-ins, and that token carries chatId.